PingMonitor no longer compiles. WuVpnService's running flag is now called `running`, not `isRunning`, and PingMonitor's background loops still read the old name. Those loops need to keep stopping when the VPN service stops. Without that, the monitoring threads cannot stop with the service.

PingMonitor.startMonitoring hands three loops to VpnManager.executor. The first tallies host counts to choose bestHost. The second samples latency to gatewayIp. The third sends a loss probe to WuVpnService.udpIp and sleeps 1000 ms between probes. Each loop keeps going while WuVpnService.isRunning is true. WuVpnService has been renamed across the project, for example gameId to appId and getConnection to getConnectionForHost, and the running flag is now `running`. So these three reads no longer resolve. I could add an isRunning alias in WuVpnService, but that leaves two names for one flag. I would rather read `running` directly, the same way the other callers are being updated.

Only the field name changes. Loop bodies, sleeps and the bestHost rules stay as they are. I also update the Javadoc so it names the right field. Other readers of isRunning probably exist and still need a look. The test to pin down: setting `running` to false ends all three loops after their current pass.